The China map selection treats parts of Shenzhen as Hong Kong. A point such as central Shenzhen (22.5431, 114.0579) gets the Hong Kong treatment, so a fleet that prefers Tencent in mainland China gets the wrong map there. Shenzhen should count as mainland China, and Hong Kong and Macau should still be excluded.

RegionUtils keeps a mainland outline and an EXCLUDED list of west, south, east, north boxes for Hong Kong and Macau. The Hong Kong box runs from 113.82 to 114.45 in longitude and from 22.15 to 22.57 in latitude. That top edge at 22.57 reaches past the border and takes in much of Shenzhen, so a point like 22.5431, 114.0579 falls inside the exclusion. A single rectangle cannot follow the irregular border, so I'll split Hong Kong into two boxes. The main box stops at 22.51 across the full width. A second box from 114.15 to 114.45, between 22.51 and 22.57, keeps the northeastern New Territories that sit higher. The Macau box stays as it is. Points near the new seams, such as the Lok Ma Chau area west of 114.15 above 22.51, probably need a look.

For the test, QUpMapTest should assert that show(true, SHENZHEN) yields a TencentMapFragment, and the existing Hong Kong case should stay non-Tencent.